Six Robolectric test classes (MainScreenTest, RouteSchedulesTest, VehicleTrackingTest, RealTimeArrivalsTest, ProximityAlertTest, FavoriteLocationsTest) each copy the same runner annotation, launched-activity field and teardown that closes the main screen. This duplication invites drift: a new test could forget the cleanup and leave the app's message thread running. The setup and teardown should be shared in one place.

Each test class carries @RunWith(RobolectricTestRunner.class), a private ActivityController<? extends Activity> field named main, and an @After closeMain that calls pause().stop().destroy() when main is non-null. The tests assign main (for example from Screens.launch()), so the teardown has to see that same field. Closing the main screen is what ends its message thread, so skipping it risks threads leaking between tests.

I'll add an abstract base class in the same package that holds the runner annotation, a protected main field and the closeMain teardown, with a comment saying why it exists. Each test class then extends it and drops its own copy and the now-unused imports. The Activity import probably stays wherever other code still uses it. A JUnit rule would also work, but the tests assign main directly, and a protected inherited field keeps those assignments as they are. The tests themselves should pass as before, with every launched screen still torn down after each test.